The download button and its progress view do not reflect the real state of an AppDownloadTask. The helper that sets up the button reads and writes a status code, a progress value and a downloaded-bytes count that the task itself does not keep current. The task's own methods record the state code, the percent done and the bytes done elsewhere. So the label, visibility and percent text can be stale or wrong after the task updates itself. The button, the waiting and percent text, and the state resets should all use the values the task actually maintains, so that what users see matches the download.

Today DownloadHelper drives everything from downloadTask.status, downloadTask.progress and downloadTask.downloadedBytes. refreshButtonStatus switches on status. It shows "waiting" or a "N%" text from (int) progress. It reads downloadedBytes for the active cases. It resets status to -2 for -2, 4 and unlisted codes, and progress to 0 for -2 and 4. The code that builds a new task from reportInfo sets status -2 and progress 0 in the same way. The check on sourceTask compares status against -4. AppDownloadTask, however, keeps its state in other fields. clearState resets resultCode, speed and totalBytes. updateState recomputes speed as a percent, from totalBytes * 100 / totalSize, when totalSize is above zero. The toString arguments are also moving to uniqueKey and customUniqueKey, so the class is probably settling on one set of field names, and the helper has to follow.

The root cause is visible in the STATUS_NONE and -9 branches. They call downloadTask.updateState() and then set a code, but the percent that updateState produces lands in speed, while the helper later reads progress. The helper and the task disagree about where the data lives. I point the helper at resultCode for the state code, speed for the percent and totalBytes for the bytes done. The name speed is unclear for a percent, but updateState documents it as the percent done, and that is what matters here.

I could instead keep status and progress on the task as aliases, or add getters that map onto the new fields. That would leave two fields that mean the same thing and can drift apart. Drift is exactly the bug I am fixing. It is simpler to have one source of truth and make every writer and reader use it. The helper writes codes as well as reading them (3, -2), so those writes move to resultCode too. Otherwise the next refresh would switch on a stale value.

Some behaviour has to stay the same. The percent text is still truncated by the int cast, so 57.9 is shown as 57%. updateState already stores an integer, so nothing changes there. The default branch still resets the code to -2 and ignores downloadButtonText. The -2 and 4 branches still zero the percent. The -4 comparison on sourceTask keeps its current empty body. This work only retargets the field it reads. When totalSize is zero, updateState leaves speed untouched, so STATUS_NONE and -9 keep whatever percent was there before. Other callers that still use status, progress or downloadedBytes need a look, because the task class may drop or repurpose those names.

A test should build an AppDownloadTask with totalSize 100 and totalBytes 57 and a running code. It should call updateState, refresh the button and check that the progress view shows "57%". It should also check that codes -2 and 4 leave resultCode at -2 and speed at 0. STATUS_NONE should end at resultCode 3 with the install label visible. An unknown code should fall back to -2 with the button visible. Finally, a task built through the reportInfo path should start with resultCode -2 and speed 0.